With no theme saved, the theme picker opens with the second row checked. The other icon lists (background, compass background and the rest) check the first row, which is the one the engines actually fall back to. The theme list should do the same, so the dialog shows the theme really in use. A test should guard this for every icon list.

In ThemeListPreferences, onPrepareDialogBuilder reads the stored value with "1" as the default. It passes the matching index to ThemeListAdapter, so on a fresh install the row whose entry value is "1" shows as checked. The class comment even presents this as a deliberate difference from the other lists. Yet the first row is what the engines fall back to, so the dialog misrepresents the theme in use. The fix is to default to "0" in the lookup and to correct the comment to say the theme list behaves like the others. I am not adding a special case elsewhere.

In SettingsTest I extend the existing loop over the icon lists. Before anything is stored, I open each preference, check that the RadioButton with id rbCheck in row 0 of the dialog's ListView is checked, and dismiss the dialog. Then the existing part continues: it stores "1" and checks the tapped position. I also rename the test to cover the new check. Doing this in the loop pins the same rule for every list, not just themes.